Our coroutine effect lambdas resume and return a project-local unit object, `app.core.UnitValue`, rather than Kotlin's own `kotlin.Unit`. Kotlin callers and the coroutine machinery expect `kotlin.Unit.INSTANCE` as the "no result" value. These classes should use the standard Kotlin unit everywhere so they interoperate cleanly.

`LoginStateEffect` is a `SuspendLambda` that also implements `Function2`. Its `invoke` creates a fresh instance and calls `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` calls either a view-model action or `viewModel.reset()` and then returns `UnitValue.INSTANCE`. Kotlin code that awaits this lambda, or checks for a unit result, compares against `kotlin.Unit.INSTANCE`, so the separate `app.core.UnitValue` singleton is probably a mismatch. It is at least one more type than needed. I swap the import and both uses for `kotlin.Unit`, leaving the control flow and the `CoroutineSingletons` handling alone.

I could keep `UnitValue` and make it delegate, but a second unit type is the root problem. Replacing it outright is simpler. The same replacement is needed in sibling effects such as `LoginTransitionEffect`, `CheckCardSuspend`, `DispatchStateEffect` and `UiStateCombiner`. Any leftover references to `UnitValue` across the project still need a search, along with whether the class can then be deleted. A test should call `invoke` on the effect and assert that the result is identical to `Unit.INSTANCE`.